When an update is sent to a contact person who has a push token and an email address, the app also calls the portal's mail endpoint. That request runs on the main thread, so the screen can freeze while the server responds. The mail should still go out without the UI stalling.

Inside the Firebase callback, once the contact's snapshot has a "token" child and youEmail is not empty, the code calls sendNotification and then builds the cp_mail.php URL from message, youName and youEmail. It performs the request right there, relying on StrictMode being set to permitAll to avoid the main-thread network error. The callback probably runs on the UI thread, so a slow server blocks the app until the request finishes or fails.

I'll move the URL building and the request into a new Thread and start it right after sendNotification. For a lambda I need effectively final values, and youName and youEmail are probably reassigned elsewhere, so I'll copy them into mailName and mailEmail first. That also fixes the values at the moment the update is sent, so later changes to those variables don't affect this mail. The existing IOException catch stays inside the thread, so a failure is only logged. The StrictMode call now runs on the worker thread and no longer matters there, but I'll leave it. A test should check that sending an update does not block the UI and that the request uses the name and email captured at send time.